Resumed theme downloads in HttpDownloader misbehave. When a transfer resumes from a partial file, the progress callback reports a total that looks like only the remaining bytes, so the percentage is wrong. An unexpected HTTP status is not reported as a failure. The HttpClient's connections are never released. Progress should reflect the whole file, unexpected statuses should fail the download, and connections should always be freed.

The download method sends a GET with a Range header starting at curSize and switches on the response status. In the streaming branch it calls onDownloadProgress with curSize and totalSize. totalSize is probably taken from the ranged response, so it covers only the bytes still to come, while curSize counts from the start of the file. On a resumed download the ratio is therefore wrong and can go past 100%. curSize and allread both grow by len on every read, so curSize minus allread stays equal to the starting offset. Passing totalSize plus that offset gives the full file size without adding another field. The default branch currently just breaks and falls through to the code after the switch, which probably treats the download as done. Instead I close tmpAccess and return -1L.

The client is a local inside the try and is never shut down, which leaks connections on every call. I move its declaration above the try, initialised to null, and shut down its connection manager after the final closeQuietly. The null check covers a url that is null or a failure before the client is created. The default branch shuts the client down itself because it returns early. A test should check that a resumed download reports a total equal to the full size, that a non-success status returns -1, and that the connection manager is shut down on each path.